Several names in the Facebook and server code say the wrong thing. The key for the stored hash is called a host key, the config object is called a listener, and the callback's field is called a callback. Rename these so they match what they hold, without changing how the code behaves.

Today SignUpListener reads the hash out of the signup response using RailBuilderServer.hostKey. That field's own comment says "h" is the key for the stored hash value and for the signup response field, so it has nothing to do with hosts. SignUpListener also reports results through owner.profileCallback, which is a StringListener field inside ProfileCallback. That gives a callback nested in a callback, which is confusing to read. I'm renaming hostKey to hashKey and profileCallback to listener. In the same pass, facebookListener, which is really a FacebookConfig, becomes facebookConfig.

These renames only compile if every use changes with them. Inside RailBuilderServer that means the prefs read, setHashValue and GDXFacebookSystem.install. In this file, every onSuccess and onFailure call now goes through owner.listener. Other classes probably also refer to profileCallback or hostKey, so I still need to search the project for them. The value stays "h", so hashes already saved in prefs load as before. Behaviour doesn't change, so a test only needs to confirm that signup still stores the hash and the sdir before onSuccess is called.